In the currency screen, tapping a currency row should open the chart for that pair, but tapping the ad footer below the last currency should do nothing. Today the footer tap is probably treated like a currency row and may crash or open a bogus chart.

The list's item-click handler probably takes the tapped position, looks it up in CurrencyActivity.currencies, and starts the chart activity with the pair in the "ticker" extra. The ad footer sits after the last currency, so its position equals currencies.length. A plain array lookup at that position most likely throws, or some fallback sends a wrong ticker. I want the handler to accept a position only if it is inside the currencies array and to ignore anything else. I could check whether the clicked view is the footer, but a position bound is simpler. It also works when no view is passed, which is how the test clicks.

The test builds the activity and clicks position 2. It checks that the next started activity carries "AUDJPY=X" as its ticker, which I expect is the third entry in currencies. Then it clicks position currencies.length and asserts that no activity was started. The test needs static imports for assertNull and Robolectric's shadowOf. I still need to check whether the list has any header rows, because a header would shift the positions.